The Gnawstone procedures for the Ratkin race (withdrawal end, frenzy end and dust consume) are cluttered with noise. Every registered effect lookup is wrapped in an explicit cast to MobEffect, and each file imports that class only for the cast. There are also extra parentheses around the config read and an explicit int cast on a literal 1. This makes the code harder to read and likely draws redundant-cast warnings. I want these files tidied so the intent is clearer, with no change to gameplay: same conditions, durations, amplifiers, delays and counter updates.

In this procedure, a race-18 player with RaceAbilityKeep above zero and no active GNAWSTONE_FRENZY effect has the counter lowered by one. If it is still above zero, GNAWSTONE_WITHDRAWAL is reapplied two ticks later through queueServerWork. The duration comes from RatkinCommonConfiguration.RATWITHDRAWAL, with amplifier 0 and both boolean flags true. Both effect lookups go through `(MobEffect) CreracesModMobEffects.X.get()`. The registry object probably already yields a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. I still need to confirm the declared type of those registry entries so that dropping the cast keeps the calls to m_21023_ and the MobEffectInstance constructor resolving to the same overloads. The meaning of those short member names is unclear, but I am not touching which members are called.

I drop the casts and the import and leave everything else alone. I keep the `(int) (double)` conversion on the config value because the config getter probably returns a boxed numeric type, and unboxing then narrowing is the behaviour I want to preserve. Only the redundant outer parentheses go. I considered a shared helper for the repeated withdrawal application, but that widens the change beyond a cleanup, so I won't add one.

The same pattern appears in the frenzy-end and dust-consume procedures, so I apply the same edits there. In dust consume I also drop the `(int)` on the literal 1 in the inventory removal call, which is identical in value. Checking is mostly a clean compile without redundant-cast warnings. Behaviourally, a player under frenzy should keep their counter. Without frenzy, the counter should drop by one, and withdrawal should be reapplied after the delay only while the counter remains positive. The configured duration should stay as before.